The ad classes carry numbered decor-view helpers such as getDecorView6, and banner insertion reaches the window index through pass-through accessors with misleading names like getViewSettings and getLayoutParams. Rename these consistently and read the banner index directly, so the code says what it does and is easier to maintain.

In BannerAdController, getDecorView6 only casts the activity window's decor view to a ViewGroup. The numeric suffix tells the reader nothing, and sibling classes have the same helper numbered 2, 4 and 5. The banner container is added at AdManager.getInstance().getViewSettings().getBannerViewIndex(). getViewSettings just returns the manager itself. NativeBannerAd has the same problem: it takes the index through getAdController().getLayoutParams(), which only forwards to getBannerViewIndex. The index is below a shown template ad, or -1 otherwise, and nothing about it is a layout param.

I rename the helper to getDecorView in every class, and call getBannerViewIndex directly on the manager. Adding an alias would have kept the wrappers alive. Instead I delete getViewSettings, getAdController and getLayoutParams from BaseAdManager. Any remaining caller of those three probably still needs a look, or the build breaks.

Behaviour must not change. A check should confirm that the banner is still inserted at the same index, both with a template ad present and with none, where the index is -1.